The scan-history tab fragment does not build. Its four ButterKnife view fields carry no view ids, and its calls to the record list adapter, the QMUI confirm dialog and the AndroidX activity-result API use short, unclear names (f, K, x, O, Q, b.a, c, and a) that do not match those libraries' public APIs. I want the fragment to compile against the real APIs while behaving exactly as intended. It should list saved records newest first, show an ad when an item is tapped, ask for confirmation before deleting on long press, refresh on resume, and open the scan result screen after a successful scan.

The fragment shows RecordModel rows loaded from LitePal ordered by "id desc" in a RecyclerView with a RecordAdapter. A tap stores the selected record and starts a video ad. A long press builds a QMUI message dialog with a cancel action and a delete action. The delete action removes the row, reloads the list and shows a toast. The fragment also keeps an activity-result launcher, created as a field initializer, that starts CaptureActivity and hands a successful result's "codedContent" extra to ScanResultActivity with type 1. The intent is clear, but almost none of the calls compile.

There are two causes. First, every @BindView annotation has no argument, so ButterKnife has nothing to bind. Each one needs its layout id: R.id.iv_empty, R.id.list1, R.id.mine and R.id.scan. I still need to check that the fragment's layout really declares those ids.

Second, the adapter, dialog and result types are used through names whose meaning is unclear. Examples are adapter.f, adapter.K, adapter.x, O, Q and com.chad.library.a.a.a on the adapter, b.a and d_2 for the dialog, c.b for the action listener, and c and a for the result contract and result. From how each one is used, I can map them to the published methods. The f used at setup becomes setNewInstance. K on reload becomes setList, and x(position) becomes getItem. O and Q become setOnItemClickListener and setOnItemLongClickListener, and the item-click reference takes a BaseQuickAdapter. On the dialog side, b.a becomes QMUIDialog.MessageDialogBuilder, t, A and u become setTitle, setMessage and show, and the c and b actions become addAction with a QMUIDialogAction.ActionListener. On the result side, c becomes ActivityResultContracts.StartActivityForResult, and a with e() and d() becomes ActivityResult with getResultCode() and getData(). The new permission helper uses QMUIDialog and QMUIDialogAction in the same way, which confirms the mapping.

I could rewrite the long-press dialog as one fluent chain, the way the permission helper does. I prefer to keep the existing structure, with the builder typed as QMUIDialogBuilder, the cast to MessageDialogBuilder, and the four-argument addAction(0, "删除", 2, …) for the delete button, so the change stays a pure API correction. The launcher also stays a field initializer. The comment explains why: registering after creation is rejected, so moving it into a click handler would break scanning.

On edge cases, the delete handler reads getItem(position) before the list is reloaded, and that order has to stay so the right id gets deleted. onScanResult must keep requiring both RESULT_OK and non-null data before it reads the extra. A cancelled scan or a scan with no data must do nothing, not crash. onResume reloads and calls setList before updateEmptyView, so the empty image reflects the fresh list.

This is not limited to this fragment. ImgTransTextActivity gets the same binding and launcher fixes, and other screens with bare @BindView or unclear library calls probably need the same treatment. A test should check four things. Opening the tab with stored records shows them newest first with the empty view hidden. Confirming delete removes the row from both LitePal and the adapter, while cancelling leaves it in place. A RESULT_OK result with a "codedContent" extra starts ScanResultActivity with that content and type 1. A cancelled result starts nothing.